The PMS dialog checker no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved: the menstrual phase type, the generic insert adapter used by DAOs, the period repository's cached-list accessor, the okusuribin promotion preferences holder, and the simpler way of creating a PMS tap record. The checker still points at the old ones, so it falls out of step with the code around it. It needs to use the current equivalents and behave exactly as before when deciding whether to show the PMS dialog and when recording taps.

Right now the checker keeps a `cyclePhase` typed as the old `CyclePhase` and treats `PostMenstrual` as the phase that sets `isPostMenstrualPhase`. In its constructor it fetches the period list once through `periodRepository.getPeriodList()`. The comment there says `savePeriod` later edits that same object in place. On every loop iteration it reads `LAST_DATE_SHOWN_OKUSURIBIN_PMS_DIALOG` through `okusuribinPromotionRepository.preferenceStore.preferences` and falls back to `DateDefaults.defaultDate` when nothing is stored. `recordPmsTap` builds `PmsTapRecordEntity(0L, didPress, 1, null)`, casts the DAO's `insertAdapter` to `ListInsertAdapter`, and calls `f(record)` inside the usual b/c/o/k transaction sequence.

The need comes from the surrounding code. The phase enum now lives in `app.viewmodel` as `MenstrualPhase`. DAO insert adapters are cast to `EntityInsertAdapter`, and `PeriodRepositoryTask` already does the same for its period cache inserts. The repository members the checker reaches into have also been renamed. I will do a like-for-like swap: change the field and the local variable to `MenstrualPhase` and compare against `MenstrualPhase.PostMenstrual`. I will call `getCachedPeriodList()`, read the preference through `okusuribinPromotionPreferences.preferences`, and cast to `EntityInsertAdapter`. I am deliberately not adding adapters or aliases to keep the old names alive. That would leave two names for one concept, which is exactly the drift this cleanup removes. The transaction handling and the preference key stay as they are.

The risky spots are the places where a rename could quietly change meaning. `getCachedPeriodList()` must return the same mutable object that `savePeriod` edits afterwards. If it returns a copy, the in-place update the comment relies on breaks, so I still need to look at its implementation. I also want to use the single-argument `PmsTapRecordEntity(didPress)` constructor. That only holds if its defaults are id `0L`, `1` and `null`, matching today's explicit arguments, so I need to confirm them before relying on it. `MenstrualPhase` must still have a `PostMenstrual` constant with the same meaning. The DAO's `insertAdapter` must actually be an `EntityInsertAdapter` at runtime, or the cast fails on the first tap.

Tests should pin down a few behaviours. One tap inserts exactly one row holding the given `didPress` value, with the same id and default fields as before. With the phase set to `PostMenstrual`, the dialog decision comes out the same as it does now. When the preference is missing, the check compares against `DateDefaults.defaultDate`. Finally, after `savePeriod`, the checker sees the updated periods without fetching the list again.